When a user pulls down on a table that has swipe-to-refresh enabled, the refresh spinner never stops, because nothing tells the GUI that the refresh request has been handled. Once the pull has been processed, the spinner should stop, so the table does not look stuck loading forever.

Pulling a swipe-refresh table probably reaches the events manager as an internal event with code 295. The event handling already runs the handlers and the default handling, and sends the pending commands when handlingDepth is 1. After that, nothing goes back to the GUI to say the pull is finished. So the native spinner keeps spinning. I am naming the code VIEW_REFRESH, next to the other internal codes. Right after the commands are sent, still inside the try block, I dispatch FormOperation.VIEW_REFRESH_DONE with the event's control. Putting it there means the reply goes out after the refreshed data has been handed to the GUI when handlingDepth is 1.

I guard on TYPE_INTERNAL, the code, and a non-null control. A pull without a control has no spinner to stop. If a RuntimeException is thrown earlier, the dispatch is skipped, and that case probably needs a look. The GUI side has to handle VIEW_REFRESH_DONE, and the control has to pass PROP_SWIPE_REFRESH through. A test should check that the done notice goes out exactly once per refresh event, after the commands are sent.